When a server with TLS is installed, its install script needs the grid's CA key and CA passphrase, but the properties handed to the install don't carry them. The install should receive both grid secrets whenever the grid has them.

The grid keeps its CA key and passphrase as encrypted secrets named CA_KEY and CA_PASSPHRASE, which com.adventnet.sas.provisioning.Configuration.decryptAndGet can read back. Nothing in GridUtil puts them into the java.util.Properties that go to the install script, so a TLS server's install lacks them. I'll add a small static helper in GridUtil. It loops over both names, decrypts each, and puts it into the given Properties. Keeping it separate from the existing config-to-string helpers lets the install path opt in only where TLS needs it, and keeps the secrets out of general component config.

Properties rejects null values, and a grid may lack either secret, so I skip any name that comes back null rather than failing. A decryption error still propagates as Exception to the caller. The install-property building code still needs a look to decide where to call this for TLS servers. A test should check three things: both secrets land in the properties when present, a missing one is left out, and no other entries are touched.